The player's like and add-to-library actions on the current track don't work today, because a song cannot yet flip its own liked state or library membership. Pressing either should toggle the song and store it. Liking stamps a like date and unliking clears it. Adding stamps a library date and removing clears it.

SongEntity is an immutable value with a twenty-field constructor. It already has a copy helper, modified(), which rebuilds the song with only dateModified set to now. The player query filter wants to call toggleLike() and toggleLibrary() on the current track's song and then write the result back through updateSong. Neither method exists yet, so I'm adding both in the same copy-with-one-change style rather than adding setters or a builder. toggleLike flips liked. When the song was liked it clears likedDate to null, otherwise it sets likedDate to LocalDateTime.now(). toggleLibrary treats inLibrary as a nullable timestamp: null becomes now, and any value becomes null.

Every other field has to pass through untouched, and that includes dateModified. I'm not calling modified() here; whether the write should also bump the modified time still needs a look. A test should pin a song that is liked twice back to unliked with a null likedDate. It should also check that toggling the library on a song with a set date clears it, and that the remaining fields are carried over unchanged.